Cleaning an infected file or in-memory buffer through the remote scanner only works when the data is small. Once the content is larger than about 64 KiB, the engine no longer receives everything up front and has to ask for more while it scans. Those follow-up read requests are not handled correctly today, so a large infected file is not repaired the way a small one is. The scan-and-clean path should handle the engine's read requests, so that large files and memory buffers come back with the virus body removed and everything else intact.

Right now the cleaning tests only use the small sample from `infected()`, which is "before ", the EICAR bytes and " after". Cleaning mode 3 expects the file to become "before  after", and `remoteScanMemFile` expects the same in `memFile`. That data is far smaller than the first chunk, so the engine never has to ask for more bytes. That is why the tests never exercise reads past the first 64 KiB, which are mishandled. The fix in the scanner or protocol code is probably to answer the engine's read questions from the right offset, and to write the cleaned result back for both the file and the memory paths. I still need to check exactly where that happens in the scanner.

To make the tests reach that path, I want content whose infected part sits past 64 KiB. I'm generalising the builder into `content(padding, middle)`. It writes `padding` zero bytes, then "before ", then `middle`, then " after". `infected()` becomes `content(0, EICAR)`, so the small cases stay exactly as they are. The cleaning cases then use 70000 bytes of padding, which pushes the EICAR body beyond the first 64 KiB. The expected cleaned output is `content(70000, new byte[0])`, built with the same helper so padding and markers match byte for byte. I'm not keeping a hand-written string for it.

For the memory variant, the passed length has to be `large.length` and not the old `infected.length`, or the engine would see a truncated buffer. Because the padding holds zero bytes, comparing through `new String` is clumsy. Instead I'll compare `Arrays.copyOf(result.memFile, result.fileSize)` against the expected bytes, which also checks that `fileSize` shrank correctly. The delete case (mode 4) and the plain detection cases can stay on the small sample. Return codes 2 for cleaned and 4 for deleted are unchanged.